When scrolling the block list quickly, rows sometimes show the wrong person. A row can keep the avatar of the user it showed before, or briefly switch to someone else's picture when an older image load finishes late. A row for a user with no show level can also keep the level tips badge from a previous user. The list should always match the data: each row shows only its own user's avatar, or the placeholder while it loads, and shows the level tips only when that user has a show level. The same problem shows up in other user lists, such as followers and comments.

In BlockListAdapter's bind, the avatar loads with Glide into an anonymous SimpleTarget<Bitmap>. It is not bound to the ImageView, so Glide does not cancel the previous request when a row is recycled. onResourceReady scales the bitmap to 512 wide and writes it straight into ivHeadPhoto, and onLoadFailed writes ic_py_head. Nothing clears the view when a new load starts. A recycled row therefore keeps the old avatar until the new one arrives. If an earlier request finishes after a later one, its bitmap overwrites the correct one. The level tips have a similar gap: the non-empty branch calls makeVisible on ivLevelTips, but the else branch never hides it. A recycled row can inherit a visible badge.

I could switch to a view-bound target so Glide cancels stale requests. That would change the custom scaling path, and the scaling is done by hand on purpose. The smaller fix is to keep the target and guard it. On each bind I set ivHeadPhoto.tag to item.user_info?.header. In both onResourceReady and onLoadFailed I apply the result only if the tag still equals that header. I also override onLoadStarted to show the placeholder, so the row stops showing the previous user while it waits. For the tips, the else branch calls makeGone. The logo is still set in both branches, as it is now.

Edge cases need care. When the header is null, the tag is null and the load uses an empty string. The comparison is still null == null, so the failure fallback to ic_py_head still applies. If two users share the same header URL, a late result is the same image anyway, so the guard is harmless. A late callback that reaches a row rebound to a different header is dropped, and the row's own request paints it.

FollowersAdapter, CommentChildAdapter and CommentBodyAdapter use the same pattern and need the same tag guard and onLoadStarted. FollowersAdapter also needs the tips hiding. A test should bind a row to a user with a show level and an avatar, then rebind it to a user without either. It should check that the tips are gone and the avatar is no longer the first user's drawable. It should also check that a result from the first request does not replace the image.